The course image binding in the teacher subject row calls Fresco and the drawee view through short, meaningless method names such as d(), c() and a(). That makes the code hard to read and out of step with rows that already use the descriptive API. The calls should use the library's real, descriptive method names while loading and displaying the image exactly as before.

Right now the row builds a resized ImageRequest and sets progress_color on the hierarchy before attaching a controller. It gets the hierarchy through d(), gets the old controller through c(), makes the builder with Fresco.c(), passes the request with c(request) and attaches the result with a(...). Nobody can tell from those names what happens, and the "before the new controller is attached" comment only makes sense if you know a() is setController. I'll swap in getHierarchy, getController, Fresco.newDraweeControllerBuilder, setImageRequest and setController. The order and the arguments stay the same, so behaviour should not change. Neighbouring rows like AdsItemView and MySubjectsListRow already use some of these names, which suggests they resolve on the library version in use. The same rename is going across the other row views and activities, so I'm keeping to the same names for consistency.

A few calls whose descriptive names are unclear to me I'll leave alone: a_7 on the builder, and the a(R.drawable.progress_color) placeholder call on the hierarchy. The casts to PipelineDraweeControllerBuilder are also untouched. Probably nothing needs a unit test beyond compiling. A quick manual check that a recycled row still shows the placeholder and then the new course image would confirm the controller reuse still works.